The user view model in the profile module still takes its state setter from the search filter package, and it calls the token refresh in a different form from the rest of the profile code, which is moving to shared core helpers called as plain functions with the view model passed explicitly. It should get its helpers from the core packages and use that same call style, so the profile screens stop depending on the search feature. State updates and the token refresh flow must behave exactly as they do now.

Today `UserViewModel` imports `setStateValue` from `app.search.filter` and calls it as an extension on `userState`, passing a copy of the current value with the new loading flag, view status and message. In two `when` branches, one of them for a `String`, it calls `refreshToken` with named arguments `action`, `dispatcher` and `sharedPreferences`. The lambda collects `refreshTokenUseCase.execute(token)` and hands each result to `dispatchResponse` under `ACTION_UPDATE_REFRESH_TOKEN`. So a profile class depends on a search package, and its call shapes do not match the rest of the screen. The profile fragment, for example, now calls `launchActionJob(this, ...)` with the view model passed explicitly.

For the state setter I switch to the core state package's plain-function form, `setStateValue(userState, value)`. It only forwards to the existing extension, so updates stay the same. For the token refresh I keep the call sites close to what they are and add a private file-level `refreshToken` taking `viewModel`, `action`, `coroutineDispatchers`, `preferences` and the block. It forwards to the core `viewModel.refreshToken(...)`. I could call the core function directly at each site. A private wrapper keeps the explicit-view-model style local to this file and leaks nothing.

Edge cases: the block has no receiver (`suspend (String, String) -> Unit`), so `this` inside it still means what it did before. I still need to confirm that `this` at both call sites is the view model and that `BaseViewModel` and `SharedPreferences` are imported. A test should check that `updateState` leaves untouched fields at their current values. It should also check that a refresh result is dispatched under `ACTION_UPDATE_REFRESH_TOKEN` from both branches.